Callers that duplicate a note belonging to a companion app, or that report back on a request the companion app sent, have no hook on the content-class app helper to use. The helper should expose overridable entry points for both cases, defaulting to doing nothing, so those flows can be written against it.

Today ContentClassAppHelper is an abstract hook with open no-op callbacks such as onNoteSynced. Its companion object returns null, since no companion app exists. Note-copy code and the operation-service path for companion-app requests probably want to tell the helper about a duplicate, or send a request's result back. There is nothing on the helper for them to call. I am adding two open methods in the same style as onNoteSynced. The first, apply, takes a MetaInfo and an action code, where action 1 means a duplicate. The second, sendResult, takes an optional result Intent, the ContentClass, the note's app data, a request type and an error code, where 0 means success.

I am giving both methods empty bodies rather than making them abstract. That way existing subclasses still compile, and behavior stays unchanged while no app exists. The new parameters need imports for android.content.Intent, MetaInfo and content.ContentClass. Callers should null-check the result of the companion lookup before calling either method. A test should confirm that calling either method on a plain subclass does nothing and leaves the MetaInfo unchanged.